The names in the adapter-creation step disagree with the step that pushes the adapters. Creation calls index 0 the "left" adapter, but the push step sends index 0 to a "right" stack and index 1 to the left stack. The "title" arguments are really URIs. I want names that match the actual panes (a main pane and a left pane) across both steps, with no change in behaviour.

CreateAdaptersFunction takes rightTitle, path, rightFragment, rightStack, leftTitle, leftStack and leftFragment. It returns an array whose index 0 is built from the "left" fragment, stack and title and whose index 1 is built from the "right" ones. Its comment says the result holds the left adapter, then the right. PushAdaptersFunction then pushes adapters[1] onto leftStack and adapters[0] onto rightStack. Read together, the two are at odds about which side is which. The "title" values go into browseInActivity beside the path, so they look more like URIs than labels.

I am renaming in place and keeping positions the same. The old right slots become the left pane (leftUri, leftFragment, leftStack), and the old left slots become the main pane (mainUri, mainFragment, mainStack). path becomes listUri, and the comment now says main first, then left. PushAdaptersFunction's rightStack becomes mainStack, so index 0 goes to mainStack and index 1 to leftStack. Both steps then read the same way. The constructor argument order is unchanged, so positional callers keep their behaviour. Any caller that uses named arguments still needs checking and updating. A test should confirm that index 0 comes from the main fragment and stack, that index 1 comes from the left ones, and that a null entry is still skipped when pushing.